When an async job's execution throws an Exception, the error is only logged and the job queue treats the run as finished. The failure is never reported to callers, and the delay timer may keep running. The job should end as failed, with its failure posted, and the timer should always stop.

Right now the run method starts the timed executor before calling onExecute. The catch block logs any Exception and swallows it. Its comment says the queue then treats the run as finished, and only Errors reach shouldReRunOnThrowable. So a failing onExecute looks like success to the queue, and onCancel never gets a chance to post the failure. Nothing in the catch path shuts the timer down either, so after an exception it can be left running.

I will keep the log call and rethrow the exception, so the queue sees a failed run and routes it through shouldReRunOnThrowable and onCancel. I will stop the timer in a finally block so it covers both return and throw. The enclosing method probably already declares a broad enough throws clause, but I need to check that it compiles. I also need to check whether the success path already calls stopTimedExecutor. If it does, a second stop must be harmless.

A test should throw from onExecute and assert three things: the failure is posted through onCancel, the job is not reported as a success, and the timer is stopped.